The event screen's tab pages are attached to the whole activity rather than to the event screen that hosts them. They should belong to that screen. The shop UI test must still find the merchant-type grid on the VIP page and tap the named entry, without hanging.

Today the shop flow opens the received tab, then polls home.getSupportFragmentManager().getFragments() for a VipFragment with a view and looks up the named cell in its event_gradview. That only works because EventFragment builds its TabPagerAdapter on the activity's fragment manager. Once the adapter uses EventFragment's getChildFragmentManager(), the VipFragment page becomes a child fragment. The activity-level loop would never see it, and the wait would time out.

Rather than copy a nested walk into Shop, I am extending Ui.fragment to also go through each added fragment's child fragments, breadth-first over a growing list, skipping nulls. Shop then resolves the page once through Ui.fragment(home, VipFragment.class) and only polls for the named cell inside it. One risk is that page.getView() is non-null when Ui.fragment returns, but the code assumes the page is not torn down during the wait. Ui.fragment keeps the last match it finds, so if more than one VipFragment exists, which one it picks probably needs a look. A test should run the merchant-type selection end to end with the pager on child fragments.